Several plain Java classes, including EmailResendStore, call the Kotlin standard library's Intrinsics helper to check constructor and method parameters for null. That ties ordinary Java code to a Kotlin internal API. The null checks should go through the project's own helper instead, with the same parameter names reported.

Right now the EmailResendStore constructor calls Intrinsics.checkNotNullParameter on context and jsonParser, using the labels "context" and "moshi". It then builds a RealValueStore that keeps an OffsetDateTime as JSON under filesDir/emailResendTime. The same Intrinsics pattern appears in many Java classes: parcelables, migrations, use cases and span nodes. The only reason any of them import kotlin.jvm.internal is this one check. The Kotlin package is internal API and not something Java callers should rely on. UiHelpers is already imported next to Intrinsics in Ranked, so routing the check through UiHelpers.checkParameterNotNull keeps everything in the project's own code.

I keep the label strings exactly as they are, including the "moshi" label on jsonParser, so any error text stays the same. The checks stay in the same order and still run before the store is built. Other Kotlin imports, such as Function1 in StyledSpan, remain where they are still used. Other classes that call Intrinsics still need a look. A test should confirm that a null context or null Moshi still fails with the matching name.